After a user saves a comment on a recorded session and then rotates the device, the history screen is rebuilt. On coming back to the details tab, the user should see the saved comment again; a turn of the device must not lose it or leave the tab stale. The details tab test should also check that the comment survives a recreate.

The details test already saves "evening run", checks the comment field, checks that the DAO returns it by header id, and checks that the success message shows. It never recreates the screen, so nothing covers rotation. The other tests moving with this one, for the main screen's chart scheduler and the map's permission handling, also guard recreate and lifecycle behaviour. That suggests retained fragments are being reworked, so the details tab needs the same check.

I build a fresh HistoryActivity from the session's intent through an ActivityController, the way Robolectric does it. I set it up and wait until tvCountRows no longer reads "---", because the data loads off the main thread and recreating too early would test a half-loaded screen. Then I call recreate, select tab index 2 on the TabLayout, idle the main looper, and assert that tvComment reads "evening run". Starting a second activity, rather than recreating the first, leaves the earlier assertions alone. The test has to pin down that the comment comes back after a recreate. Whether the retained fragment or the DAO supplies it probably depends on the production changes, and those still need a look.